The shared user classes (beans, the Net request helper, ToastUtil and the ddt pay activity) now live under the com.obtavex.user.base and com.obtavex.user.ddt packages. This order-submit view model still imports them from their old com.obtavex.yundiuser locations, so it no longer compiles. It should use the relocated classes.

Right now this view model pulls DdtCreateBackBean, DdtCreateOrderContactBean and UserContactBean from yundiuser.bean.ddt, Net from yundiuser.request, ToastUtil from yundiuser.utils and DdtPayActivityActivity from yundiuser.view.activity.ddt. Those types have moved: the beans go to user.ddt.bean, Net to user.base.request, ToastUtil to user.base.utils and the pay activity to user.ddt.activity. So the fix is to repoint the imports. The method bodies need no edits. I am not leaving copies in the old packages. Java has no aliases, and two UserContactBean classes would break handing contacts between screens through intents or serialization.

The DdtSubmitOrderActivity import still points at yundiuser.view.activity.ddt, even though a DdtSubmitOrderActivity now exists under user.ddt.activity. Which one this view model should be bound to needs a look. Sibling view models and adapters need the same import updates. A test should confirm that the module compiles and that submitting an order still opens the relocated pay activity.